The chat state holder's flow carries a vague `ChatStateValue`, and its config field is called `source`. Neither says what they are for. The flow really holds whether the navigation bar's cart button is shown, and that should be clear from the code.

Today `ChatStateHolder` stores its `ConfigProvider` in a field named `source`. It seeds `stateFlow` with `new ChatStateValue(false)` and then builds `stateCollector` as a `FlowCollectAdapter2` over that flow, passing itself and the constant 26. The value type does not say what the boolean means. The value is really the cart button's visibility, which a navigation bar collector maps through the navBarCartHidden experiment. So I want a type named for that. I am using a small `CartVisibility(visible)` data class and keeping a generic wrapper out of it. I am also renaming `source` to `configProvider` to match the constructor parameter.

The initial value stays `false`, meaning hidden at start. The assignment order stays as well, with the flow set before the collector because the collector reads it. Every reader of `source` and every producer or consumer of `ChatStateValue` still needs to be found and updated, most likely including the nav bar collector. A test should check that a fresh holder's flow holds `CartVisibility(false)` and that `configProvider` is the instance passed to the constructor.